The calculator has two input bugs. After an operator, the second number cannot take a decimal point: typing 100.5 + 2.5 is refused at the second dot. After an "Invalid Expression" that had a dot in it, the next entry also cannot take a decimal point. Separately, the GST keys give wrong totals when the input is a sum such as 500+500. It should match the 1000 case and show a net amount of 1,180. The tests should hold all three behaviours, and the IGST line in the 18% breakdown needs the expectation it should really have.

The dot key is guarded by `count`, which allows one '.' and is cleared only by AC or by deleting a '.'. The operator keys just append their symbol and leave `count` alone, so once the first number has a dot, no later number in the expression can have one. The catch block that handles a bad expression clears `input` and `expression` but also leaves `count` set. So after "5+*5.5=" fails, "7" can be typed but the "." after it is dropped. The GST path has its own problem. It splices the raw input text into `expressionValue+_sign+"("+expressionValue+_percentage+")"`. For "500+500" with "*.18" that builds 500+500+(500+500*.18). Operator precedence then gives 1590, not 1180.

I keep the counter approach the code already uses rather than scanning the input for the current number's dot. The counter just needs resetting at the right moments. Each of plus, minus, multiply and divide gets `count=0` next to its append. The catch block also gets `count=0`, so that it counts as a fresh start the way AC does. For GST, I wrap every use of the input in brackets: "("+expressionValue+")" as the base, and "(("+expressionValue+")"+_percentage+")" for the tax part. Brackets around a single number change nothing, so "1000" still gives 1180. A compound input is now taxed as a whole. I update the comments next to the dot handling and the GST expression to describe the new behaviour.

In the tests, the typing test continues after "2." with another 5 and a dot. It must not add a second '.' to 2.5, and it expects "100.5+2.5-3*4/67890". The bad-expression test types 5.5 inside the failing input so that `count` is set when it fails. After the error it types 7, dot, 5 and expects "7.5". The GST test adds AC, then 500, plus, 500 and the p18 key, and expects the output to end with "Net Amount : 1,180". The later check is left as it is: a trailing plus followed by p5 must still give "Invalid Expression".

One more expectation is off. In the 1000 case, the breakdown's first tax line should read "IGST : 180" rather than 90. IGST is the whole 18% on 1,000, while the separate CGST line shows half. I correct that assertion. I still need to check that the code building that line really produces 180, so the test matches it.